Several Robolectric test classes each carry their own private copy of a small "poll until a condition holds" helper. The copies differ in iteration count, sleep interval, name, and whether they assert at the end. This test, which checks the deferred start and the timezone sync, has its own version too. I want one shared way to wait for asynchronous work in tests, with the same behaviour everywhere. Each test should read the same way, and a change to how waiting works should only need to be made once.

Today this test class defines a private static `await` that takes a `Callable<Boolean>`. It calls it up to 500 times. Between calls it sleeps 20 ms and idles the main looper through `shadowOf`. It never asserts; it just stops, and each test then asserts the real condition itself. The other test classes have near-copies. Some are named `waitFor` and one is named `idle`. Those run 200 rounds of 50 ms, so the total budget is about the same as here, but some end with `assertTrue(done.call())` and others do not. That inconsistency is why I want one shared helper rather than patching each copy.

The shared helper should report success as a boolean rather than throw. Callers that want a hard failure can wrap it in `assertTrue`, as the chart tests do. Callers like this one, which follow up with their own more descriptive assertions, can just call it. In this file I replace the three `await` calls with the shared call and keep the existing `assertTrue` and `assertEquals` lines.

I drop the `await` method and the `Callable` import here. `Looper` and `shadowOf` are probably still imported, so I need to check whether anything else in this class still uses them before removing those imports as well.

The timezone test is the edge case to watch. It invokes the private sync method twice. The second wait must observe the offset changing from 5 to -3, so the helper has to keep idling the main looper between checks, just as the old helper did, or posted results never land.

The other test classes already call the shared `Wait.until` instead of their own copies. The existing assertions are what should keep pinning behaviour down:
- the feature switches after `initDeferred`
- the +5 and -3 offsets